Opening the product details screen without a shopping cart in the arguments crashes when the preloaded tax and total are filled in. The screen should tolerate a missing cart: the loading spinner should be cleared and nothing else attempted. Carts that are present keep working as before.

Right now showThePreloadProduct reads mShoppingCart.getTaxAmount() and getOweAmount() straight away. Its doc comment says it requires a non-null cart with a non-null tax amount. When the fragment is started without a cart in its arguments, the first call throws a NullPointerException. Callers could check for this, but putting the guard inside the method keeps every call path covered. So when mShoppingCart is null, I call showAddProductProgress(false), so the spinner does not hang, and return early. I do not try to compute or display any amounts in that case.

The rule for a non-null tax amount stays. A cart whose tax is null will still fail at the compareTo check. I update the doc comment to say both things. Tests should check two cases. With a null cart, the method returns without an exception and the progress indicator is hidden. With a cart, tax and total still fill in as before.